Several test classes keep their own private copies of the same helpers: polling loops, toast readers, page-bridge callers and photo makers. Some also reach into other tests' private code. Consolidate this so each helper lives in one place and other tests can reuse it. Trim assertions that sit in the wrong test along the way.

In JsApiBridgeTest, callFromPage is private. It mimics the page script calling window._dsbridge.call with a JSON payload wrapping the argument, and hands back the parsed reply. AnchorRoomJobsTest probably keeps its own copy of this, plus its own reflection and JSON imports. Its waitFor loop idles the main looper up to 2000 times with 10 ms sleeps, and it pulls toastText from RemoteTransformerTest. I am making callFromPage public so the anchor test can import it statically and drop its duplicate. The waiting and toast helpers go through the shared Taps.until and Taps.toastText instead.

In the bridge test I am also dropping the check that an unknown method ("noSuchMethod") comes back with code -1. That test is about the seat event reaching the listener, and the unknown-method check is a separate concern. It probably belongs elsewhere or is already covered; I still need to confirm that before dropping it.

The seat-event assertions must still pin event EVENT_UP_TO_SEAT and userId 9.